In CropImageView, the SharedPreferences editor that stores the preview size for the next workspace is named `editt`. The name looks like a typo and makes the code harder to read. It should have a clear, conventional name that matches the style of the other editor views, with behaviour staying exactly as it is.

In CropImageView, after the preview size `s` is computed, a SharedPreferences.Editor named `editt` is taken from the "editorSharedPref" file in MODE_PRIVATE. It writes "workspaceImageViewWidth" and "workspaceImageViewHeight" from `s.width` and `s.height`, then calls apply(). The name carries no meaning and reads like a slip. I'll rename it to `editor`, the obvious name for a SharedPreferences.Editor. I won't restructure the block or pull the writes into a helper, because the only goal is readability and anything bigger would risk the key names or the preferences file.

This is a purely local rename. The preference file, the keys, the int casts and the apply() call all stay the same, so the stored values are unchanged. The same `editt` naming appears in TransformImageView, and ColorSplashView has capitalised local TextView names, so I'll fix those too for consistency. No new test is needed; the existing behaviour only has to compile and keep writing the same keys.